Several generated protobuf RPC services in the app's dependency graph are still built as plain Retrofit interfaces: the deep-link service, the avatar service (used in two places) and the piece-theme and chessboard-theme services. These services speak Twirp, and a bare Retrofit proxy does not get their per-service message type information. Requests and responses may therefore be encoded or decoded wrongly or inconsistently. All of these services should be built the same Twirp-aware way, using each one's own generated type information. REST-style APIs such as the slow chess API should stay on Retrofit.

Right now the component builds these RPC clients by calling create on a Retrofit instance. DeepLinkDataExtractor gets DeeplinkService from signedRetrofitProvider. AvatarShopBadgingService, avatarRpcServiceProvider and BoardsAndPiecesManager get AvatarService, PieceThemeService and ChessboardThemeService from signedWithLoginTokenRetrofitProvider. Retrofit only sees the interface. It knows nothing about the protobuf request and response types each Twirp method uses, which the generated code exposes separately. Without that information the proxy cannot pick the right message adapters, so these clients depend on whatever generic converter the Retrofit instance has.

I plan to route every one of these through a single twirpService(Class, …) call that takes the interface plus that service's generated type data. The generated classes expose this data in different shapes. DeeplinkService has Registry.getTypeMap(). AvatarService has Registry.getTypes(). The two theme services have Companion.getMethodAdapters(). So the helper has to accept each form, probably through overloads, or the generators should be brought into line. That code lives outside this component and still needs a look. I'm doing this through one helper and not by adding a converter factory to each Retrofit instance, because the type data belongs to each service. A shared converter would have to merge all the registries and would blur which client owns which types. The per-service form also keeps each construction site to one line. SlowChessApi is a REST interface with no registry, so it stays on signedWithLoginTokenRetrofitProvider.

The edge case I care most about is authentication. DeeplinkService used the plain signed Retrofit, while the others used the login-token variant. Whatever client the helper builds on, I need to confirm the deep-link call doesn't suddenly start sending a login token, or that the avatar and theme calls don't lose theirs. If the helper uses only one base client, it may need a parameter for this. AvatarService is now built in two places, the badging service and avatarRpcServiceProvider. Both should end up configured identically. Ideally the badging service would reuse the provider, but that's a separate cleanup.

Tests should pin down three things. First, each of the five constructions returns a working proxy whose methods post to the expected Twirp path. Second, a request and response round-trip through the correct generated message types. Third, the headers match the previous behaviour per service: signed only for deep links, signed plus login token for the avatar and theme services. A graph-level test that resolves deepLinkDataExtractorProvider, avatarShopBadgingServiceProvider, avatarRpcServiceProvider and boardsAndPiecesManagerProvider would catch a missing or mismatched type map early.